The TV movie recording details screen needs to show a recording's status line, its air time and the right delete or stop action, the way the phone screens do. The recording helpers lack these checks, so the screen has nothing to decide them with.

The recording helper object already has predicates such as isOngoing, isDiscontinuity, isRecorded and getRecordingTimeRange, plus refreshRecording. Nothing combines them into the three questions the TV screen asks. The first is whether the status line shows, and the focus listener of the manage button needs that answer. The second is whether the content can be deleted rather than stopped. The third is how the air time reads. I add these as @JvmStatic helpers next to the existing predicates. Java callers can then use them, and the rules stay in one place instead of inside each listener or fragment.

shouldShowStatus has to accept a null recording and return false, because the focus handler passes contentData?.recording. isDeletable returns false when content has no recording, and only a finished recording counts, since an ongoing one gets a stop action instead. Recording times are in seconds, so formatAirTime multiplies by 1000L before calling TimeUtils.formatTimeRange, and it follows the user's 24-hour setting. Tests should pin down the null case, ongoing versus discontinuity versus finished, and the conversion from seconds to milliseconds.